Several different `ContextColors` helper classes are scattered across packages such as compat, colors, res, app.compat and app.ui.colors. Each one wraps the standard context color and system-service lookups. Call sites should rely on the AndroidX core compatibility helper directly, so the duplicated wrappers stop being needed.

In this file, `AnimationCallbacks` requests focus on the input and then fetches an `InputMethodManager` through `compat.ContextColors.getSystemService` before calling `showSoftInput` with 1. That helper duplicates what `androidx.core.content.ContextCompat.getSystemService` already does. `ContextCompat.getSystemService(Context, Class)` is nullable, so the existing null check still covers a missing input method service. I only need to change the import and the one call. The focus order and the SHOW_IMPLICIT flag stay as they are.

Elsewhere the same swap applies. In Java files I rename the calls outright, because Java has no import aliasing. In Kotlin files I import `ContextCompat as ContextColors`, which keeps the bodies untouched. This only works if the old helpers' `getColor` and `getSystemService` match `ContextCompat`'s signatures and behaviour, and I still need to check that. Once no callers remain, the old `ContextColors` classes can probably be deleted. A test should confirm the keyboard still appears after the animation, and that the adapters resolve the same text colours.